When a different user signs in while the favorites list is open, the list keeps showing the previous user's favorites. The shown favorites should follow the signed-in user, switching to the new user's stored favorites, so nobody sees or edits another person's stars.

Right now the main screen appears to load the favorites once and not react when the user changes. If ann stars IPE 100, signs out, and bob signs in, the list stays on ann's set. It probably needs to follow sign-in changes and reload the stored favorites of whoever is now signed in. My test has bob store hea100 first. Then a second user signs in, stars IPE 100 and sees only that. After a sign-out and bob's sign-in plus an idle, the list should read exactly HEA 100.

Once AMain listens to sign-in changes, screens left over from earlier tests would keep reacting to later sign-ins. So the test helper now keeps the controllers of the screens it starts and can destroy them. The @After in this test class calls destroyStarted before signing out, so that those listeners stop. Whatever AMain registers must also be unregistered when it is destroyed. That part still needs a look.